The playlist manager service works, but parts of it are needlessly hard to read. Several locals are declared as null or zero and then assigned on the next line. The files resource id has the confusing name stringArrayArrayId, unlike its sibling ids titlesResId, descsResId and trackTypesResId. The shared current playlist is referenced through this, which misrepresents how it is shared. I want these spots tidied so the code reads consistently, with no change in behaviour: same status transitions, broadcasts, resource lookups and saved output. The same tidy-up is wanted in the sibling playlist manager classes.

Today getStatus declares a SharedPreferences prefs set to null and assigns it from cont.getSharedPreferences on the next line. The expand branch of the intent handler does the same with an int stringArrayArrayId set to 0 and then read from the FILES_RES_ID extra. Inside the expander block, files, titles, descs and trackTypes are each declared null and then filled from res.getStringArray. None of these placeholder values is ever read, because each variable is assigned before any use. So each pair can become a single declaration with its initializer without changing what runs.

The name stringArrayArrayId is unclear and breaks the pattern set by its neighbours, which are declared final and named after the extra they read. I'll rename it filesResId and make it final like titlesResId, descsResId and trackTypesResId. That way the four ids read as one group and match the four arrays built from them. The comment about a missing extra giving id 0, and getStringArray throwing Resources.NotFoundException, still holds word for word, so it stays above the group.

Next is currentPlaylist. It is reached through this in the load branch, the expand branch and the save branch. The comments say receivers fetch the playlist through getCurrentPlaylist after the broadcast. The class is an IntentService, and getStatus next to it is static. So the field is probably static and shared across service instances. Reaching it through this hides that and likely draws a static-through-instance warning. I'll check the field declaration before dropping the qualifier. If it turns out to be an instance field, the bare name still resolves to the same field, so the change is harmless either way. I'm keeping this on setStatus, sendBroadcast, savePlaylist and expander, since those are clearly instance members, and touching them isn't part of this cleanup.

I considered going further. I could pull the four getStringArray calls into a helper, or drop the prefs != null check and the this.expander != null check, which look redundant. I'm leaving those alone. Removing null checks is a behavioural question, not a readability one, and a helper would reshape the expand logic beyond a tidy-up. The order of operations that matters stays as it is. currentPlaylist is assigned before sendBroadcast in both the load and expand branches, as the comments require. The save branch still reads it once into tmpPlaylist before calling savePlaylist.

On edge cases, nothing should move. With a missing extra the id is still 0, and getStringArray fails the same way it did before. A null currentPlaylist still leads to ERROR_EXPANDING or ERROR_SAVING along the same paths. An unknown stored status string still reaches the same valueOf handling. The same edits belong in the sibling playlist manager classes, which carry identical code under their own preference names. Each should get the same treatment so the copies stay aligned. I'll do them together and re-read each one, since their comments differ slightly in wording.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the structure. Expanding with valid FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras should produce a PLAYLIST_EXPANDED broadcast whose PLAYLIST_ID matches the playlist. getCurrentPlaylist should return the expanded playlist by the time the broadcast arrives. Expanding with no current playlist should end in ERROR_EXPANDING. A missing files extra should still fail the way it does now. getStatus should return the stored value, or UNKNOWN when nothing is stored.